The content lambda that draws chips, labels and icons is out of step with the UI layer around it. It still names an older typography type, imports the string helper from a package it no longer lives in, reads the composer's key hash through a raw field, and declares the copied body style under the wrong type. Worse, when it builds the label's layout node, the measure policy goes to the modifier setter and the modifier goes to a layout setter. The lambda should build against the current theme and runtime types and give each node its measure policy and modifier in the right slots.

Each branch of the lambda reads the ambient typography with `composerImpl.consume(ThemeKeys.typography)` and casts the result to `TypographySet`. If no value is provided, it falls back to working out a theme mode and asking the `ThemeResolver`. The body style is then copied through `TextStyle2.create` with only the font replaced, and the result is held in a `TextStyle2` variable. In the label branch, a layout node is started by hand. The key hash comes from `composerImpl.T`. The node is then filled through `ComposerUtils.set` calls, one per setter on `ComposeNodeFactory`.

Most of the trouble is naming drift. The typography type the theme supplies in `app.ui` is now `HorizonTypography`, so the `TypographySet` cast probably no longer resolves. If it did resolve, it would likely fail at runtime against whatever the composition local holds. `StringUtils2` now lives under `text` rather than `strings`. `TextStyle2.create` probably returns a Compose `TextStyle`, so the local should be declared with that type, which needs an import of `androidx.compose.ui.text.TextStyle`. The bare field `T` is unclear and should give way to the public `getCompoundKeyHash()`. `VideoLengthContent` already uses that accessor the same way.

The node setup is a real bug, not just drift. `measurePolicy` is passed with `ComposeNodeFactory.setModifier`, and the built modifier `m` is passed with `setLayout`. The node would therefore get its measure policy written into the modifier slot and its modifier into some other slot. The fix is to send `measurePolicy` to `setMeasurePolicy` and `m` to `setModifier`. The scope, hash and update-block calls between them keep their current setters. I still need to check that `ComposeNodeFactory` exposes `setMeasurePolicy` under that name, and whether `setLayout` is used anywhere else.

I could bring back a `TypographySet` adapter that wraps the new type, so the seven consume sites stay untouched. I'd rather not. The composition local hands out the theme's own object, so an adapter would need a conversion at every site anyway, and a leftover cast to the old type would fail at runtime. Changing the declared type and the cast at each site keeps the null fallback to the resolver as it is. It also leaves every later field read, such as `typography.body`, pointing at the type that really flows through the theme. I'll keep the copy call on `TextStyle2.create` and change only the declared type of its result.

The other branches have the same null check, so they all have to change together. A branch missed here would still compile only if the old name were kept around, which is exactly what I want to avoid. The null path matters as much as the ambient path. When no typography is provided, the resolver runs. An explicitly provided mode still skips the dark-theme lookup, and none of that logic moves. The label branch also keeps its `StringUtils2.isBlank` guard, now from the new package, so a null or blank label still skips the node. Around this file, `VideoLengthContent` gets the matching type fixes, and a Kotlin `render` entry point is provided for the icon kinds. Their callers probably need a look to confirm the signatures line up.

A test should build the label branch with a known measure policy and modifier, then check that the resulting node reports that exact policy and that modifier. That is the regression most likely to come back unnoticed. A second test should run a branch both with and without an ambient typography. It should check that the body style is copied with only the font replaced, and that the resolver is consulted only when the local is empty.